The outline icon view is out of step with the other styled views. It still implements the shared styling interface from its old package and uses the old method names, while the interface and its sibling views now use the unified package and names. It also draws its frame with helpers from two small helper classes that are being folded into the shared path and geometry helpers. As a result it no longer builds against the shared code. It should match the other views and draw exactly the same frame as before.

Today OutlineIconView imports StyledView from the theme package and overrides setText and refreshText. setText stores the string in the text field and invalidates the view only when attached. refreshText does nothing. The frame outline is built step by step on this.path. Most steps are plain path.lineTo calls or go through PathHelper's lineToSum and lineToDifference. Two other kinds of step come from elsewhere: CurveShapes.lineToOffset, used around the half-height tip on both sides, and MathUtils.subtractScaled(unit, 3, 2, width), used as an x coordinate on the right half and in the lower section.

The need comes from the shared contract. The other styled views now import StyledView from styling, and they override setColor and refresh where they used to have setText, setColorHex, refreshText or onRefresh. This view has to follow, or its @Override annotations no longer match anything. The helper classes are being consolidated as well. shapes.PathHelper now carries lineToOffset, which draws a line to (x, a / b - c), next to lineToSum and lineToDifference. So the CurveShapes calls move onto PathHelper with the same arguments, and the CurveShapes import goes away.

For the subtractScaled calls, Geometry is already imported here for mirror, so routing them through Geometry.fit lets me drop the MathUtils import completely. The left half spells the mirrored value out as width - (width - unit * 3 / 2). That suggests the right-hand value is probably width minus unit * 3 / 2. I still need to read Geometry.fit and confirm it returns that for the argument order (unit, 3, 2, width) before relying on it. I also need to check that the old CurveShapes.lineToOffset computed a / b - c, just as the new PathHelper one does. If either differs, the frame shifts by a unit.

I am keeping the behaviour of the interface methods as it is. setColor still takes the string, stores it in text and invalidates only when attached, and refresh stays empty. The parameter and field are still called text. That is slightly at odds with the new name, but renaming the field would touch the drawing code and is not needed for this. I am also not touching any other coordinates; mirror, lineToSum and lineToDifference keep their arguments.

Other files move with this. ShapeIconView, QuoteTextView, SettingsRingView and RingBadgeView switch to styling.StyledView and the renamed methods, and the drawing utilities now go through CanvasHelper. Anything that calls setText or refreshText on a StyledView, such as whatever pushes theme colours or locale refreshes to these views, will need to call the new names. That is worth a search across the project, and so are any remaining uses of CurveShapes or MathUtils.subtractScaled, in case the old classes are deleted.

A test should pin down the path geometry. For fixed width, height and unit, the outline path after layout should have the same bounds and vertices as before, especially the points around the half-height tip on each side and the x positions that used subtractScaled. A second check should confirm that setColor stores the value and invalidates only when attached, and that refresh can be called safely before attach.